In AudioRecorder, the parameter of addCallback and deleteCallback and the loop variable that delivers encoded audio are all named textCallback, although they hold GsmCoderCallback objects. The name is misleading when reading or maintaining the recorder. It should reflect what the object is, with no change in behavior.

AudioRecorder keeps a collection named callback of GsmCoderCallback listeners. addCallback adds one and calls startRecord, and deleteCallback removes one and calls stopRecord. The recording loop runs gsmEncode on each buffer and then passes encodeData to audioRecord on every listener. All three places call the listener textCallback. That name probably comes from some text-handling callback elsewhere. Here it suggests text when the payload is GSM-encoded audio, so a reader could mistake which interface is in use.

I'm renaming it to coderCallback in all three places to match the GsmCoderCallback type. It is a local parameter or loop variable, so no caller, signature type or public API changes, and nothing else in the project has to be updated. Start, stop and dispatch logic stay the same, so behavior does not change. A test only needs to confirm that adding a callback still starts recording, that removing it still stops recording, and that listeners still receive encoded frames.